On the exercise screens, when a typed nickname fails the name check, the availability lookup still reports it through the "available" result type, carrying the validation problem. The UI can then treat an invalid name as available instead of showing why it was rejected. A name that fails validation should come back as a problem result. The same screens also use several confusingly named helpers: a chevron modifier block, the progress-chart metric list, and the stats screen body. They should use the names now shared with the rest of the UI, so the code reads consistently and builds against the current types.

In the nickname lookup, the typed text is trimmed and passed to PelroRixSupport.validateName. A non-null SyncProblem is wrapped in AvailableState and returned early. That is the wrong variant. Whatever consumes the result probably branches on its type, so an invalid name can look available. The fix is to return ProblemState(searchProblem) for that branch. The later checks, such as the different-nickname case, stay as they are. A test should give a name that validateName rejects and assert that the result is a problem state carrying that same SyncProblem, not an available one.

The other edits point existing call sites at the current types. The remembered modifier block in the chevron header is built with ChevronClickHandler and then passed as a Q3.c_2 to s0.y_2.o. Resolver builds its rotation block the same way with GraphicsLayerUpdater, so I switch the header to GraphicsLayerUpdater as well, keeping the kind argument 0 and the remember pattern keyed on composer.f(onToggle) and the U.j_2.a sentinel. I still need to check that GraphicsLayerUpdater handles kind 0 the way the old class did, since the int probably picks a behaviour. The stats screen body passed to e0.j_2.d becomes StatsScreenContent, with the same captured arguments in the same order.

The metric lookup moves from ComparisonMetric to ChartMetric, cast the same way from ChartMetric.entries.get(metricIndex.h()). ChartMetric declares EstimatedOneRepMax, TopSetWeight and SessionVolume in that order. Any stored metric index now maps by position into that order, so I need to confirm that ComparisonMetric had the same order, or saved selections will change meaning. The existing comment says metricIndex.h() must stay within entries or get throws; only its type name changes. A test should pin the index-to-metric mapping so that a reorder is caught.